On the exhibition information screen, the date and city filter dropdowns keep showing whatever entries they had the first time they were opened. If the filter data changes later, reopening a menu still lists the stale options. Each time either menu opens, it should list the current dates or cities, and its highlighted choice should always point at an entry that exists.

Today the date and city menus fill their adapters only inside the branch that creates the adapter. That branch also wires the item click that updates the selection, calls notifyDataSetChanged and dismisses the popup. On every later opening the adapter is reused as it is, so dateMenuAdapter and cityMenuAdapter go on holding the first snapshot of dateList and cityList. The comment next to the date fill even says this outright. The fix is to move the clear-and-addAll out of the creation branch so it runs each time the menu is shown. After refilling, I call notifyDataSetChanged, because a reused adapter would otherwise not redraw. I keep creating the adapter and popup lazily. Only the contents need refreshing, so there is no reason to rebuild the view objects.

Refilling brings an edge case. The stored select position can now sit past the end of a shorter list. If getSelectPosition() is greater than or equal to the new size, I reset it to 0. The same applies to the city menu. A test should open a menu, change the backing list, reopen it, and check that the items match the new list. It should also shrink the list below the selected index and check that the selection falls back to the first entry.